The random nickname helper in JKUtils opens the bundled username.txt asset and closes it by hand in a long finally block with a nested try/catch. The asset stream and reader should be closed reliably in a shorter, idiomatic form. The nickname that is returned and the logging should stay the same.

At present the method declares a BufferedReader as null, opens the asset stream into a local InputStream, and wraps it in an InputStreamReader with UTF-8. It reads lines until it reaches the random limit taken from Common.getRandom, then closes the reader in a finally block that checks for null and swallows a second IOException. That is boilerplate that try-with-resources does for you. I plan to build the reader directly in the resource header, around getAssets().open(...). The separate InputStream variable and its import can then go. Closing the reader also closes the wrapped asset stream.

The edge cases stay as they are. If open or readLine throws, the same outer catch prints the stack trace, and nickName stays empty or holds the last value read. The loop, the limit and the timing log are not touched. A close failure now shows up as a suppressed exception, or reaches the same catch, instead of being printed on its own. A test should confirm that a line from username.txt is still returned for a given limit. It should also confirm that the method returns normally when the asset is missing.